The Bible screens don't reliably remember which translation the user picked. The preferred translation id is read through a "skip seconds" setting but saved through a "scene index" setting. Those accessors appear to belong to unrelated features, and there is nothing obvious tying the two together. As a result, the selection may not survive a restart, the sync step may reset it, and the code is hard to follow. The choice should be saved and read back from one clearly named place, with -1 still meaning "none chosen", so the app opens the translation the user actually selected.

In BibleRepository2, `syncBibleTranslations` reads the preferred id through `settingsRepository.getSkipSeconds()`. If that value is -1, it uses the server's `selectedTranslation`. It returns early only when a downloaded manifest's id equals that same value. Otherwise it tracks a "Reset lastBibleTranslationId" event and breadcrumb with from/to, then writes the new id through `setSceneIndex`. `downloadBibleTranslation` also writes through `setSceneIndex`, before it checks local files. `getSelectedBibleTranslation` reads `getSkipSeconds()` again. The comments have to explain that "skip seconds" really means the translation id. Unless those two accessors share a backing key, which I still need to check, the write and the read go to different fields. The user's choice would then never come back, and the sync path would keep "resetting" it.

The obvious quick fix would be to pair `getSkipSeconds` with its own setter, but that would keep a misleading name in place. It would also leave every caller relying on comments to know what the value means. Instead I'm switching the dependency to `SessionStore` and using one property, `lastBibleTranslationId`, for both reads and writes. Then a read and a write can't drift apart. The same swap applies to the other consumers that currently go through the mismatched accessors. BibleTranslationSelectionViewModelV2 writes `sceneIndex` and reads `skipSeconds`, and BibleLandingPageViewModel finds the current translation through `skipSeconds`. The landing page's other fields move to their proper names as well. BibleRepository, SearchRepository, PrayerRepository and InAppMessageDelegate also change constructor type, so the dependency-injection bindings probably need a look too.

The edge cases centre on the -1 sentinel. The new property must default to -1 when nothing is stored, or the server-default fallback and the "first downloaded manifest" fallback in `getSelectedBibleTranslation` stop working. I also need to check whether any existing stored value should carry over to the new field. The write in `downloadBibleTranslation` stays ahead of the `hasLocalFile` branch, so the id is still recorded when the download throws. The tracked "from" value now reports the real stored id.

A test should set a translation and read it back through `getSelectedBibleTranslation`. Another should check that a stored id matching a downloaded manifest makes `syncBibleTranslations` return without resetting. Two more should check that -1 falls back to the server's `selectedTranslation`, and that a reset writes the new id so a later read returns it.